The strongly path-dependent finite-difference pricer misbehaves in two ways. With an averaging period of 1, meaning a fixing at every time step, no fixing is ever applied, so the result does not reflect the path at all. Separately, the explicit scheme passes the updating formula a fixing count one higher than the implicit and Crank–Nicolson schemes do, so it prices a slightly different contract. Fixings should fall at the first step of every averaging period, including period 1. All three schemes should use the same fixing numbering, so their prices agree.

All three SPD schemes (explicit, implicit, Crank–Nicolson) loop t_iter from 1 to t_gran and remap the path variable when t_iter % averaging_period == 1. With a period of 5 that fires at t_iter 1, 6, 11 and so on, which is what the comment intends. With a period of 1, though, t_iter % 1 is always 0, so the condition never holds and the A-grid interpolation never runs. A daily-fixing contract then silently degrades into something with no averaging. The test is really asking whether t_iter is the first step of a period. Writing it as (t_iter - 1) % averaging_period == 0 says that directly, gives 1, 6, 11 for period 5, and gives every step for period 1. I make the same change in all three schemes so they stay in step.

The explicit scheme has a second fault. It calls updatingFormula with global_steps - t_iter/averaging_period + 1. With t_gran 100 and period 5, global_steps is 20, so the argument is 21 at t_iter 1, 20 at t_iter 6 and 2 at t_iter 96. The implicit scheme starts from global_steps and drops by one after each remap, and Crank–Nicolson also passes global_steps. So the explicit scheme is off by one for every fixing: it never reaches fixing 1 and starts at a non-existent fixing 21. Using global_steps - (t_iter - 1)/averaging_period gives 20, 19, …, 1, which matches the others and stays consistent with the new trigger condition. I also update the explanatory comments so the worked numbers match.

I considered special-casing period 1. That would leave the modulo test fragile, and the shifted form covers every period uniformly. Integer division on t_iter - 1 is safe because t_iter starts at 1.

Tests should pin both fixes. I want an explicit-scheme run with a stable grid, fewer price nodes and more time steps, and a longer fixing period. It should land near the same average-call reference the CN scheme already meets. I also want a CN run with 20 steps and period 1, which describes the same 20-fixing contract as 100 steps with period 5. It should match the existing geometric reference. To support this, the test helper needs an overload taking the step counts and the period.